Circle colours and file-based marker icons get crossed over the map binder. Setting a circle's stroke colour changes its fill, reading the stroke colour gives back something else, and asking for an icon from a file loads it as a path (and the reverse). The call codes on both ends need to follow the remote side's numbering so each request does what it says.

Today RemoteStub dispatches circle calls as follows. Code 9 goes to setFillColor, 10 to getZIndexLevel, 11 to setStrokeColor and 18 to getStrokeColor. For the bitmap descriptor factory, code 3 goes to fromPath and 7 to fromFile. The remote numbering is different. Stroke colour set and get are 9 and 10, fill colour set and get are 11 and 12, a file is source 3 and a path is source 7. I will remap the stub so 9 and 10 handle the stroke colour, 11 handles setFillColor, and 18 becomes getZIndexLevel. I will also swap cases 3 and 7. Case 12, getFillColor, already matches. CircleProxy and BitmapDescriptorFactoryProxy probably have to send these same codes, so I need to check their transact calls as well.

Swapping only one side so the proxy and stub agree with each other is not enough. A round trip through our own stub would pass even if both ends used the wrong numbers. The real peer is a remote with fixed codes.

So the test does not pair the proxy with our stub. It uses a plain Binder whose onTransact records each code and replies with just writeNoException. It drives the stroke set/get and fill set/get calls on a CircleProxy, then fromFile and fromPath on the factory proxy. It asserts the exact sequence 9, 10, 11, 12, 3, 7. The empty reply means the getters and factory calls read defaults. That is fine because only the codes matter here.